The pathway screen (PathwaysActivity) still depends on helpers and model names that the rest of the app no longer uses: page holders from the old screens package, a thread helper, a result consumer and an input-id decoder from a utils package. It also uses lowercase pathway fields and treats enrolment as a property. The sibling lessons and sections screens are being moved to the current model, API service and RxJava scheduling. This screen needs the same move so it builds and loads pathways the same way, with no change to enrol styling, progress text, tracking or reload behaviour.

PathwaysActivity loads a pathway through the API service's getPathway call. It subscribes and observes on SchedulerProvider.background() and hands the result to a PathwayResultConsumer, with a CallbackDispatcher as the error path. For progress it walks the navigation adapter's viewHoldersByInputId, typed as PageHolder, and sums getCompletedCount(). It reads pathway.isEnrolled as a property and pathway.id and pathway.title as lowercase fields. Those names belong to an older layer that the lessons and sections activities are dropping at the same time: they switch to getPathwayByInput, Schedulers.io(), and capitalised Id, Title, Number, Details and Sections. This screen has to follow, or it ends up on a different model surface from its siblings.

The fix is mostly a rename. The holder type becomes AbstractPathwayHolder, nested in AbstractPathwayAdapter. The adapter map becomes holdersByInputId. The completed count becomes a completedCount property rather than a getter. Enrolment becomes a function call, isEnrolled(). Id and Title get capitals in the tracking event and in every loadPathway call from onActivityResult. decodeInputId now comes from app.ui. I keep the casts as they are: the adapter to PathwayAdapter, and each header holder to PathwayHeaderHolder before updateProgressText(). The header map still holds the base holder type.

On scheduling, the obvious alternative is observing on the main thread. I won't take it. The comment above the call says both subscription and observation run in the background and that each callback hops to the UI thread through runOnUiThread. pathwayLoaded does exactly that with ActionRunnable. So both stages move to Schedulers.io(), which keeps the threading model and the comment true and matches what the lessons activity now does. The success side goes through the same dispatcher wrapper the lessons screen uses, taking the loaded lambda, the pathway id and the error handler. CallbackDispatcher(pathwayId) stays as the error consumer.

A few things to keep intact. The updateEnrollButton and progress-text paths return early when the pathway is null. A null Title is still sent as an empty PathwayName rather than being dropped. When there is no adapter, completedCount stays null and updateProgress falls back to the pathway's own count. Request code 11 reloads regardless of result code, while 14 and 18 reload only on RESULT_OK. The collection grid's item decoration moves from the (0, 1) form to the no-argument constructor. I still need to look at what spacing the no-argument GridSpacingItemDecoration applies, so the grid doesn't shift visually.

Other parts still need a look. Wherever PathwayResultConsumer and SchedulerProvider are still referenced, they may be removable once this screen stops using them. BasePathwayActivity and the adapter classes need checking so that holdersByInputId and completedCount are exposed with those exact names. The profile collection fragment is moving off its own preference helpers in the same sweep, but that work is separate from this screen.

A test should cover the following. The "Pathway Viewed" event carries PathwayId and PathwayName, with an empty name when the title is null. The completed-count string uses the single-item form when the pathway is enrolled and itemCount is 1, and the multiple-item form otherwise when enrolled. The summed completed count equals the total over all holders in the adapter. Results for codes 11, 14 and 18 each trigger a reload with the current pathway's Id. The enrol button takes the toggle-on background and text colour only when isEnrolled() is true.